The protobuf message classes in this area, including ClearcutEvent, are hard to read and review. Their parse, size and write methods use placeholder names for parameters and locals, such as paramCodedInputReader, paramCodedOutputWriter, i, j, k, i1, i2 and arrayOfInt2, so the purpose of each variable is unclear. The same names also mean different things in different branches. The wire behaviour is correct and must stay exactly as it is. What is wanted is that these methods read like ordinary hand-written serialization code, with consistent names across the message classes, so that future fixes to the parsing logic are easier to check.

ClearcutEvent's readFields loops over tags from a CodedInputByteBufferNano. It handles fields 1 to 9, including the repeated int field counters in both unpacked (tag 48) and packed (tag 50) form, an enum at tag 64 that is checked against 0 to 3, and repeated strings at tag 74. computeSerializedSize and writeTo mirror this. The logic itself is sound, but nearly every local is named i, j, k, m, n, i1, i2 and so on. Worse, the outer tag lives in i, and inside the enum branch the catch block calls storeUnknownField(…, i) to mean the tag, while other branches reuse letters for unrelated counters. That is an easy trap for anyone editing the code.

I want descriptive names that carry the same meaning in every branch. The parameter becomes input in readFields and mergeFrom, and output in writeTo. The tag becomes tag. In the repeated-field branches I use arrayLength for the incoming count, i for the running index that starts at the existing length, and newArray for the grown array. In the packed branch, limit holds the value returned by pushLimit and startPos holds the rewind point. In the enum branch I use position and enumValue, and the exception becomes e. In computeSerializedSize the accumulator becomes size, and the per-field tallies become dataSize and dataCount. I also write the loop bound -1 + newArray.length as newArray.length - 1, which is the same value, so that it reads naturally.

I am only renaming, not reshaping the code into something like a shared helper for the three repeated-field branches, although the duplication invites one. The aim is a change that is easy to review and carries no behaviour risk. Keeping the structure identical lets a reviewer confirm equivalence line by line. I am also keeping the existing comments, such as the note that eventCode is written without a null check. That behaviour stays as it is.

The edge cases are about keeping semantics intact while renaming. Reusing the name i inside the case 48, 50 and 74 blocks is fine only because tag now holds the tag, and each of those blocks is its own braced scope. The enum fallback must still pass the tag, not a counter, to storeUnknownField, and it must still rewind to position first. In the packed branch, popLimit must still receive the saved limit after the second read pass. In computeSerializedSize, the one-byte-per-element tag accounting stays as it is.

The other message classes should follow the same conventions so the naming is uniform. In AdvertisingInfo I use input, output, tag and size. In PackedLongList, the misleading length and result, which actually hold a saved limit and a count, become limit and arrayLength. In MatchRule, value2 becomes enumValue. While there, I can drop the dead booleanValue() calls in the bool size paths of AdvertisingInfo and MatchRule. Those calls discard their result, and removing them also removes their implicit unboxing. The remaining classes probably need the same pass, and I still need to check them.

Existing round-trip tests should pass unchanged. A useful test pins down that ClearcutEvent parses counters from mixed packed and unpacked input into one merged array, appended in order. It should also check that an out-of-range resourceType lands in the unknown fields and is written back out, that null labels are skipped both in the size and in the output, and that getSerializedSize equals the number of bytes writeTo produces.